Our composable lambdas and other function classes return a project-local unit value, not Kotlin's own Unit singleton. Callers compiled from Kotlin expect the standard Unit, and the mismatch is confusing. Every such class should return the standard Kotlin Unit so that returns are consistent across the codebase.

ListComposable implements Function2. Depending on a case, it replays either FullSangamBidList or SpMotorBetList, with the changed flags updated by updateChangedFlags(this.changed | 1). Both branches then return UnitValue.INSTANCE from common.coroutines. That object is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or treats it as Unit, gets something it does not expect. The fix here is small: import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and the flag handling stay as they are.

Keeping UnitValue and adding a shim that maps it to Unit would leave two notions of "unit" in place, so I won't do that. This has to be a sweep. The other Function0/2/4 classes, the route classes and the suspend lambda that passes the unit value into invokeSuspend all need the same swap. Once nothing uses common.coroutines.UnitValue, it probably can be deleted, but I need to check for remaining references first. A test should check that invoking ListComposable in either branch returns the same object as kotlin.Unit.INSTANCE.